On the lock screen, dragging the circle into the dismiss zone makes the value indicator beside the circle repeat the "drag up to dismiss" text, which the hint below the circle already shows. The minutes unit next to the indicator can also go out of step with the text, and the text keeps changing while the circle springs back after release. The indicator should show only minutes with their unit, and stay unchanged during the spring-back.

Right now `onViewScrolled` returns early on `reset`. Otherwise it sets `mDragging`, shows the indicator, sets the text and toggles `mValueIndicatorUnit` for digit-only text. `mDragging` is only cleared when `showValueIndicator(false)` is called. The layout path that moves the indicator checks `mDragging` and then sets the text directly, without touching the unit. So the unit can go stale there. The drag-up string is also always shown beside the circle. And if nothing calls `showValueIndicator(false)` on release, `mDragging` stays true. Each later layout pass during the spring-back then keeps rewriting the text.

I'll have both paths go through one helper, `setIndicatorText`. It sets the text and the unit visibility, and shows the indicator unless the text equals `R.string.lock_screen_drag_up_to_dismiss`. That keeps all three in step wherever the text changes. I'll tie `mDragging` to the `reset` flag in `onViewScrolled`, and stop clearing it in `showValueIndicator`. Then the spring-back leaves the indicator alone no matter who calls `showValueIndicator`. The string comparison only works if `getIndicatorText` returns that exact resource string for the dismiss zone, so I still need to check that. An empty text hides the unit but keeps the indicator visible, same as before. A test should pin down three things. Minute positions show digits with the unit. The dismiss zone hides the indicator. A reset scroll followed by layout passes leaves the text unchanged.